The watermarked copy of a captured picture cannot be checked in our unit tests: under Robolectric no mark shows, so the test only confirms the image is untouched. We want the mark to render in tests too, so its placement and blending are actually verified.

Right now the camera capture test checks that the marked copy is 768 wide and that pixel (100, 1000) equals the LUT-mapped white. The comment explains why it checks nothing more: Robolectric's canvas draws no bitmap through a matrix, so the watermark never appears. The watermark's drawing therefore goes unverified. The fix is probably to draw the mark without a matrix transform, for example into a destination rectangle, so Robolectric renders it. That production change is separate and still needs a look to confirm exactly how the mark is placed.

The test then pins down both placement and blending. Pixel (100, 1000) must still match the underlying white, which shows the mark covers only the bottom-right corner. Pixel (656, 955) must be white composited at alpha 160 over the underlying colour. Per channel that is (255·160 + c·95)/255, where c is the LUT-mapped white. assertNear absorbs rounding, so small differences in how the mark is filtered or scaled should still pass.